The chat room screen no longer builds. Shared code it depends on has been reorganised: the colour and key-code settings, the current user's id, the image cache, the screen navigation calls, the current room's identifier and the app-level actions all have new names. This screen still uses the old ones. It needs to compile against the current API and behave exactly as before. That means the same colours, the same key handling, the same own-message checks, the same room stamp on outgoing messages, and popup menu commands that still reach the screen.

Today this screen reads every colour and soft-key code from `Theme`. It takes the user's own id from `session.userInfo.userId` and loads the toolbar strip with `session.resources.loadImage`. It navigates with `session.display.pushScreen` and stamps messages with `session.tabBar.room.version`. Key 5 goes through `session.app.openSearch`, and the sender actions call `openUserProfile` and `addFriend`. Its popup menu callback is `handleMenuCommand`. The surrounding code has moved on. `CaptchaInputScreen` and the new `MemberTab` and `EmoticonPanel` already paint with `AppConfig.listBackground`, `AppConfig.focusBorder` and so on. `CaptchaInputScreen` now takes a `ChatRoomScreen3` as its app. So this file is simply out of step, and the work is a rename pass, not a redesign.

The mapping I'm applying:
- `Theme.*` becomes `AppConfig.*`. That covers colours, `legacyDevice` and the `selectKeyCode`, `backKeyCode`, `clearKeyCode` and `menuKeyCode` calls.
- `userInfo.userId` becomes `userInfo.code`.
- `loadImage` becomes `getImage`, still on "/chatroombar.png".
- `pushScreen` becomes `setScene`, still with `true` as the second argument, for the member tab's target screen and the colour picker.
- `tabBar.room.version` becomes `tabBar.selectedItem.recordId`.
- `openSearch` becomes `dispatchCurrentItem`.
- `openUserProfile` becomes `handleGroupAction`, keeping the `(long)` cast on the sender id.
- `addFriend` becomes `handleFriendAction`.

Some of these new names are not obviously the same operation. `dispatchCurrentItem` for search and `handleGroupAction` for a user profile are unclear on their face. I'll check their bodies before trusting the mapping rather than assume they are straight renames.

Renaming `handleMenuCommand` to `onAction` is the one change here that affects dispatch. The `MenuItem` entries are built with `this` as the listener. The menu code probably calls back through a listener interface whose method is now `onAction`. If I only fixed the call sites and left the old method name, the popup could compile against a default or fail silently, depending on how the listener is declared. Renaming the method keeps "复制", "和发言人交谈" and the other entries working. I'll confirm the interface this screen implements declares `onAction(int)` with the same meaning for the action ids 7, 10 and 12.

I'm deliberately not touching behaviour around these names. Paint still skips the background and message redraw while the menu is open and clean. Logged in, the toolbar loop still forces `scopeMode` to 2 and defaults `targetId` to the user's own id when it is not positive. That now reads `code`, the same field every own-id comparison uses. Consistency matters here: the send path stores the id in `message.flags`. Menu actions 10 and 12 and the menu builder compare `flags` against the user's own id. If those reads disagreed, a user could be offered "add friend" on their own message. The local notice message is stamped with the same room identifier as sent messages, so both should keep matching whatever filter uses `version`.

Outside this file, the callers of the old names probably need the same pass. Since this is a mechanical migration, nothing else should need rethinking, but I'll grep for any remaining `Theme.` or `handleMenuCommand` references once this compiles.

For verification, the build succeeding is the main check. Beyond that, a test should pin down several things:
- Key 5 outside compose mode still reaches the search entry, and inside compose mode it does not.
- Menu actions 10 and 12 do nothing for messages whose `flags` equals the user's own id or is not positive.
- A sent message carries the user's id in `flags` and the selected room's `recordId` in `version`.
- Opening the popup and choosing an entry still invokes this screen's handler.